The risk-limit request task is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramVarArgs, paramJsonObject, str1, str2 and localTreeMap, and the result holder's setters take paramInt and paramString. A reader has to trace each positional argument to learn that it is the user id or the access token. I want every parameter and local in this class and its result class to say what it holds, so the code explains itself. Behaviour must stay exactly the same: the same request keys, log output, return values and error handling.

Right now SetRiskLimitTask works, but its names tell a reader nothing. buildSetRiskLimitParams pulls three positional values out of paramVarArgs into str1, str2 and pinAmount. You only learn what str1 and str2 are from the log messages next to them: "userId is null!" and "access token is null!". The request map is called localTreeMap. It is filled with user_id, app_key, access_token and pin_amount, signed, and then, when isEncrypted() is true, swapped for a new map that holds only "k" and "d". buildResult reads error_code (default -1), error and error_msg into a SetRiskLimitResult held in localSetRiskLimitResult. The public overrides and the result's setters pass along paramContext, paramJsonObject, paramInt and paramString.

What's missing is intent in the names, so I'll rename along the lines the code already suggests. str1 becomes userId and str2 becomes accessToken, which matches the log text and the map keys they feed. localTreeMap becomes params. Every Context parameter becomes context, every varargs becomes args, and every JsonObject becomes json. The result local becomes result. In the result class, the setters' arguments become errorCode and errorMessage. They share names with the fields, but the bodies already assign through this.errorCode and this.errorMessage, so the shadowing is harmless and the setter still writes the field.

I thought about going further: typing the raw Map and TreeMap as Map<String, String>, pulling the repeated "MMSetRiskLimitTask" tag into a constant, or splitting the encrypted branch into its own method. I'm holding off on all of that. Generics would change the signatures of overrides whose base declarations in BaseHttpTask I'd need to look at first. The other two are structural changes that deserve their own review. Keeping this to renames keeps the review trivial and the behaviour identical. pinAmount, signedParams, encryptedData and encryptedKey are already clear, so they stay as they are.

One spot needs care. In the encrypted path the map variable is reassigned to a fresh TreeMap and the method returns that variable. After the rename, params has to be reassigned, filled with "k" and "d", and returned, exactly as localTreeMap is now, so the encrypted request still sends only those two entries. The params keySet log call sits before that branch and has to keep logging the keys of the unencrypted map. The early null returns when userId, accessToken or pinAmount is empty stay as they are, and so does the empty-string check on the error message that falls back to error_msg.

Nothing outside the class should need to change. The method names, their signatures apart from parameter names, and the result class's API all stay the same. Parameter names aren't part of Java's binary or source contract for callers. The only thing to check is that no annotation processing or reflection in the project depends on parameter names here, and that's probably not the case for a task like this.

A test should pin the behaviour so the rename can be checked. With all three args present and encryption off, buildRequestParams should return a map with exactly user_id, app_key, access_token and pin_amount, holding the given values. With any of the first three args empty, it should return null. With encryption on, the map should hold only k and d. For buildResult, a null json should give null. A json without error_code should give -1. A json with an empty error and a non-empty error_msg should give error_msg as the message. isSuccess should be true only when error_code is 0.